The generated factory implementation for the scouting game-end panel uses parameter names (state, onActionGl, onFade) that don't match the names in the assisted factory interface. The names should line up so the code reads consistently and stack traces and debugging are less confusing.

Right now the Impl's create method takes owner, gameEndStub, state, onActionGl and onFade. It resolves texts from textsProvider, then the progress factory, and passes the five caller arguments plus those two into the ScoutingGameEndPanelViewComponent constructor. The factory interface in the component is also being renamed from endGameStateHolder to scoutingStateHolder, and it already calls the other two actionConsumer and fadeTransition. So the Impl's names are the odd ones out. onActionGl is unclear and doesn't describe the argument.

I'll rename the third through fifth parameters to scoutingStateHolder, actionConsumer and fadeTransition, matching the interface, and update the constructor call to use them. I'll leave owner as it is, even though the interface calls it componentOwner, to keep this change narrow. I'm not changing argument order, provider resolution order or the comments, so behaviour stays the same. A test only needs to check that create still forwards each caller argument to the matching constructor slot. The one risk with a rename is swapping two arguments, so that check matters.